DisneyStoreApiFactory and the sibling provider classes in app.di2 implement the opaque interface lq.d_2 and null-check through lq.g_2.e. Those names say nothing about what they do. The factories should use Dagger's own factory contract and its standard provides-method null check. That makes the wiring readable and keeps it consistent with what Dagger expects.

Right now DisneyStoreApiFactory declares that it implements lq.d_2 raw, with no type argument, and the interface's purpose is unclear from its name. Its static provideDisneyStoreApi passes the result of ApiModule.disneyStoreApi through lq.g_2.e. From how it is used, that call is probably a non-null check that returns its argument. I want the class to implement dagger.internal.Factory<DisneyStoreApi> and to call Preconditions.checkNotNullFromProvides instead. The type argument gives get() a checked return type, and the null check then plainly reads as the provides-method guard. I am not writing a local wrapper or aliasing the lq types, because the goal is for these classes to depend directly on Dagger's runtime. I need to confirm that the project already pulls that runtime in.

This is a sweep across the package, not a single-file fix. EinsteinApiFactory takes the same three inputs and needs the identical change. So do GsonBuilderProvider, InvocationCacheProvider, ContextFactory, TimeFactory, MCPVariantMasterIdCacheProvider, and the abstract, static-only holders such as TrackingModule, CaldaTraModule, ShoppingServiceFactory and DisneyStoreServiceFactory. Each one gets its matching type argument. After that I still need to search for any remaining references to lq.d_2 or lq.g_2. A test should check that provideDisneyStoreApi returns the module's instance unchanged and throws when the module returns null.